The saved token is "Bearer" joined straight onto the returned data, with no space between them. The Authorization header read back from it is therefore malformed after token refresh, login and register. The stored token and header should read "Bearer " followed by the token so authenticated requests work.

In refreshToken, when the status is 0 and the data passes MyTextString.checkStr, MainActivity stores "Bearer" + resUpload.getData() under "token". It then reads that value back into the Authorization header through MyHttp.addHeader. Because nothing separates the scheme from the token, the header does not follow the usual "Bearer <token>" form, and the server probably rejects it. Reading the header back from storage is worth keeping, because it keeps the stored token and the header identical. So I only change the prefix to "Bearer " and correct the doc comment so it no longer says the data is "joined directly".

The same concatenation appears where LoginActivity and RegisterActivity store the token, and they need the same fix. I should also search for any place that strips or checks the prefix by length. The test should assert that the token starts with "Bearer " including the space, that it equals the header, and that an authenticated call such as getCartList then returns status 0.